Per-domain funnel limits are not in effect once the scrapy service starts. The funnel rules say how many URLs of a domain such as linkedin.com may be crawled at a time, but they are never loaded at startup, so admission checks do not apply them. Load them when the service starts so that these domains are throttled from the first crawl.

Right now ScrapyService's start subscribes to "startupNotification", then in one try block it warms TLDList and initializes DynamicPageFetcherPoolHandler with splashMaxConnection. Any exception is only logged as SEVERE, so start still returns. Nothing there reads the funnel configuration. FunnelProcessUtil.canBeFunneled probably has no domain counts to compare against unless something calls initializeFunnelUrlsFromFile first, and I should check how it behaves before that call.

I'll call FunnelProcessUtil.initializeFunnelUrlsFromFile inside that same try block, after TLDList, so a missing or malformed funnel file gets logged the same way instead of stopping the service. The catch-all has a cost, though. A funnel failure would skip the page-fetcher pool setup that follows it, so the ordering needs care. I'll update the comment to mention domain funnels.

A test should load the funnel file and clear the Redis key for linkedin.com. It should then check that canBeFunneled admits up to the configured count and refuses the next request. After removeFunnelProcess frees a slot, it should admit again, and an unlisted domain like example.org should always be allowed.